The main book screen is hard to follow. Its tab setup calls one-letter methods such as `f()`, `b(...)` and `a(...)`, and a listener type named `c_2`, where the usual fragment-manager and tab APIs are meant. The edit-bar callbacks are named like events (`onToggle`, `onMessage`, `onObjectResult`, `onIndexSelected`), but they actually set the delete button's state, the select-all text and flag, and the visibility of the right-hand text. I want the screen and the edit-bar contract to read plainly, with no change in behaviour, so that the edit, select-all and tab flows can be maintained safely.

Today `MainActivity` builds its `TabPagerAdapter` from `f()`. It sets each tab's icon and title through two overloads both called `b`, and registers a tab listener through `tabLayout.a(...)` with an anonymous `TabLayout.c_2` whose methods are `a`, `b` and `c`. From the bodies, `a` is clearly the selection handler. Selecting the first tab sets the title to 书架 and asks `BookListFragment` to refresh the edit bar. Selecting the second tab sets 我的 and calls `onIndexSelected(4)`. The other two handlers are empty, which fits unselected and reselected. These names say nothing about intent, so I am replacing them with `getSupportFragmentManager`, `setIcon`, `setText`, `addOnTabSelectedListener` and the `OnTabSelectedListener` callbacks. Each call keeps the same arguments, in the same places.

The `BookEditBar` callbacks are the second problem. `onToggle(boolean)` only enables or disables `deleteButton`. `onMessage(String)` only sets `leftText`'s text. `onObjectResult(Boolean)` only stores the select-all flag in `leftText`'s tag, which the left click listener later reads. `onIndexSelected(int)` only passes its argument to `rightText.setVisibility`, so the `4` it receives is probably `View.INVISIBLE`. None of these is an event; they are setters. Readers of the edit-mode code currently have to open each implementation to learn what happens.

The new names follow what the methods do: `setAnyChecked`, `setSelectAllText`, `setSelectAllChecked` and `setBarVisibility`. I considered keeping the old interface names and renaming only the call sites inside `MainActivity`, or adding aliases. That would leave the contract itself misleading for every other implementer and caller. The cleaner fix is to rename the methods in `BookEditBar` and in `MainActivity` together. I keep the parameter types exactly as they are, including the boxed `Boolean`, so the compiled behaviour does not change. I also leave the `int index` parameter and the literal `4` alone, so that this stays a pure rename.

Since `BookEditBar` is an interface, every implementer and caller elsewhere must move to the new names or the build breaks. `BookListFragment` probably calls these methods when items are checked, and that still needs a look, as do any other hosts of the edit bar. I also want to make sure nothing calls the old names through reflection or string lookup. Otherwise a missed call would fail at runtime instead of at compile time.

Some edge cases depend on ordering that a rename must not disturb. The edit toggle and the select-all toggle both read their state with `(boolean) v.getTag()`, so the tags have to be set before any click. The cancel path resets the select-all tag through `setSelectAllChecked(false)` and the right tag through `setRightTag(false)`, and that must stay in the same order. The second tab still hides the right text, and the first tab still defers to `updateEditBar()` to decide the bar's state.

A test should pin down the behaviour, since the names are what change. Selecting tab one shows 书架 and calls `updateEditBar`. Selecting tab two shows 我的 and makes the right text invisible. Entering edit mode shows 取消 and 全选, shows the left text and delete button, disables delete, and locks paging. Select-all switches the text between 全选 and 取消全选, checks or unchecks everything, and enables or disables delete to match. Leaving edit mode restores 编辑, hides the extras and unlocks paging.